When a proxy answers a CONNECT with 407 Proxy Authentication Required and attaches an error page, the NTLM handshake breaks. The authenticating CONNECT goes out on the same connection, but its reply is read starting inside the leftover error page rather than at the new status line. After a 407, the next reply on that connection should be read correctly, whether the page is sent with a Content-Length or chunked.

Right now the reply parser (parseReply, reached from doHttpConnectRequest) reads the status line and the headers and then stops. Any body stays in the stream, and the comment says so outright. For a 200 to CONNECT that is what we want, because the tunnel bytes come after the headers. A 407 is different. The NTLM exchange sends the next CONNECT on the same socket, so that request's reply gets read through readHttpResponseLine beginning partway into the 407's HTML. I could drain every reply body, but that would eat tunnel data after a 200. So I'll limit the skipping to status lines that match a 407 code.

If Transfer-Encoding lists chunked, I read each hex size line, drop any extension after ';', skip that many bytes, then consume the CRLF that follows. A size of zero ends the loop, and the trailer is read with parseMessageHeaders up to its empty line. Chunked wins over Content-Length when both are present. When neither header exists I can't tell where the body ends, so I skip nothing. The header values come back as lists, which I'll still confirm in parseMessageHeaders. The tests should run a loopback proxy that sends a 407 with a body and then a 200. I'll use a one-byte buffered stream and check that the second status line comes out exactly, for both the length-delimited case and the chunked case.